This startup step is harder to read than it needs to be. The local holding the banner recorder has a misleading name that suggests a shared singleton, not a fresh instance. The array-creating method also uses a throwaway variable. Please tidy both so the step reads plainly, without changing what it does: the same supplier under the same context key, and the same empty array.

Right now `deploy_0` builds a new `BannerRecorder` around a `RuntimeValue` of `Config.BannerRuntimeConfig` and stores it in a local called `bannerRecorderINSTANCE`. That name reads like a reference to a static singleton, but the object is created on the spot and used once. So I'm renaming it to plain `bannerRecorder`. The call to `provideBannerSupplier` with the banner text stays the same, and so does the `"proxykey18"` key passed to `startupContext.putValue`. The comment above it says readers depend on that exact key, so I won't touch it. In `$quarkus$createArray`, assigning `new Object[0]` to a local only to return it on the next line adds nothing, so I'll return it directly. The comment saying the step records no parameters still holds.

I'm not renaming the class or the methods. The outside world probably reaches them by name through `StartupTask`, and their odd names are unclear enough that changing them could break callers. The local is one name I can change without breaking callers, since nothing outside the method sees it. Nothing else should need to change. A test should check two things: after `deploy_0`, the context holds a supplier under `"proxykey18"` that yields the same banner, and `$quarkus$createArray` returns an empty array.